Several generated view-binding classes, including AddTaskBinding, do not compile. Their public constructors run statements such as building the bindings array and casting layText before calling super(...). The constructors need to compile on standard Java while keeping the same field wiring, root tagging and final setup.

Right now the AddTaskBinding(View) constructor stores the result of e1.f_2.M(root, 11, null, viewIdMap) in a local. It casts bindings[5] to layText and only then calls super with casts of the other slots. Java requires the explicit super call to be the first statement, so this is rejected. The same pattern appears in FeedbackItemBinding, PremiumPlansBinding, CircleLayoutBinding, ImageBackTagBinding and others, so they all get the same fix.

I could inline the M call into every super argument, but that would scan the view tree once per argument and could hand different slots from different arrays. Instead, the public constructor delegates via this(...) to a private constructor that takes root and the already-built array. M then runs exactly once, and the super call comes first. Locals like layText move to just after super. Their slot indices and the later steps stay the same: the setTag(null) on slot 0, the root tag under R.id.dataBinding, and the last-run step that raises the flag. A test should confirm the classes compile, that each superclass field gets the right slot, and that the root's dataBinding tag points to the new instance.